After picking columns in the column chooser, each screen that shows a positions table has to rebuild its rows so the cells match the new columns. Today the option exercise list and the portfolio screen each carry their own copy of this handling, and other positions-table screens get none unless someone copies it again. The refresh should be shared behaviour for every such screen.

Right now OptionExerciseListActivity overrides onActivityResultGuarded only to handle EDIT_COLUMNS with RESULT_OK. It casts the recycler view's layout manager to FixedColumnTableLayoutManager, calls requestRelayout(true), and sets m_adapter again so the cells are rebuilt. PortfolioActivity has the same block inside its own result handling. Both depend on a field adapter that exists only in the subclass. I'll move this into BasePortfolioActivity, which already owns getRecyclerView() and imports FixedColumnTableLayoutManager. There it can reset the list's current adapter through list.getAdapter(), so it doesn't need m_adapter. That also means I won't need a template method the subclasses have to implement.

In the base version I'll guard against getRecyclerView() returning null, because findViewById can miss on screens whose layout has no list. The base still calls super afterwards. After the move, OptionExerciseListActivity needs no override and can drop the Intent, FixedColumnTableLayoutManager and ActivityRequestCodes imports. PortfolioActivity keeps its search and account-refresh handling. It probably already calls super, but I still need to check that it does, or the column refresh is lost there. A test should confirm that an EDIT_COLUMNS result with RESULT_OK relays out and reattaches the same adapter, and that other codes or results leave the table alone.